BoundsTransform still works with the old layout and rectangle types, TextLayoutInfo and RectBounds, while the rest of the text field code, such as the ViewTreeListener callbacks, now passes TextLayoutResult and RectRequest around. The mismatch means this class cannot take the layout result other code hands it, and it keeps a second vocabulary alive for the same concepts. It should use the same layout result and rectangle types as its neighbours, with no change to how points are clamped, mapped to an offset, or checked against line edges.

Today BoundsTransform holds a TextLayoutInfo in its scale field. indexOf looks up offsets through scale.paragraphs.offsetForPosition, and isInRange finds the line through paragraphs.lineForVertical before comparing x against lineLeft and lineRight. clampPoint starts from RectBounds.ZERO and uses a RectBounds local for the start bounds relative to endBounds. The listener interface already speaks in TextLayoutResult and RectRequest, so this class is the odd one out.

I want a straight type migration, not an adapter. Wrapping a TextLayoutResult in a TextLayoutInfo would keep two names for one concept. So scale becomes a TextLayoutResult, both in the field and in the constructor. Paragraph lookups go through its multiParagraph member, and the line edges come from getLineLeft and getLineRight. RectBounds becomes RectRequest, including the ZERO fallback. I also update the doc comment so it names RectRequest.ZERO. The logic stays as it is. Only pivoted lookups clamp before the forward transform. A null or detached startBounds, or a null endBounds, still falls back to the zero rectangle. Both line edges count as in range, because the comparisons stay inclusive.

Every caller that builds a BoundsTransform now has to pass a TextLayoutResult, so constructor call sites need a look. RectRequest probably needs the same members clampPoint uses on RectBounds, and that also needs checking. A test should pin down a few things. A point exactly on the left or right line edge counts as in range. An unattached startBounds clamps to the zero rectangle. indexOf with isPivotedOnAxis false does not clamp the point.